When the invoice filter's content list is reloaded, choices the user had already made stop matching what the view shows. The selection list keeps old item objects, and the newly loaded items don't show as selected. After a reload, every previously chosen item should still appear selected, and the selection should refer to the current items.

After the content loads, the code calls buildContentViews and then only refreshAllButton. The new FilterItemInfo objects in contentList never get their select flag set, and selectedItems keeps the instances from before the reload. applyFilterState has a similar gap: it copies the restored items straight into selectedItems, so the selection holds outside objects rather than the list's own items, even though matching is done by id. I want to reuse applyFilterState after a reload instead of writing a second id-matching loop. I wrap a copy of selectedItems in a fresh FilterStateInfo and pass that in. The copy matters because applyFilterState clears selectedItems first. Inside, I match against that separate restored list and add each item that ends up selected to selectedItems. That way the selection always points at the current contentList objects.

One edge case: a previously chosen id that no longer exists after the reload is dropped from the selection, which seems right. If one item is listed twice in contentList, it would now also be added twice. The reload path no longer calls refreshAllButton itself, so I still need to check that applyFilterState refreshes the buttons. Its adapter step needs buildContentViews to have run first, and it has at that point. A test should select items, reload, and check that the same ids show as selected and that selectedItems holds the new instances.